When the drop service shows its "turn off for this app" prompt, it does so from its own handler thread. Under Robolectric that show() fails and the thread dies. The tests hide this by waiting for the thread to end and restarting it in tearDown. The prompt should leave the service fully able to handle the next drag, and the tests should check that instead of reviving a dead thread.

Right now the DropService test for the settings prompt sends several 109 messages. It waits for ShadowDialog to record a dialog, clicks through to SuperDraggingSettingActivity, and then joins the static touchEventWorkerThread on TouchEventDealThread for up to 2000 ms, because it expects that thread to end. The comment says this happens because show() runs there and Robolectric has no display to add the window to. tearDown then calls DropHosts.reviveTouchThread. That helper uses reflection to swap in a new HandlerThread and Handler when the old thread is not alive. So the suite bakes in a crash of the service's worker thread. On a device the same off-main-thread show() is probably fragile too. I intend to have the prompt shown on the main thread, so the worker thread never touches the window. The exact place for that still needs a look in the service code.

Once the thread survives, the workaround has to go. I drop reviveTouchThread and its HandlerThread, TouchEventDealThread and ReflectionHelpers imports from DropHosts, and drop the tearDown call and the TouchEventDealThread import from the test. I keep the waitFor on ShadowDialog.getLatestDialog(), since the prompt may still appear asynchronously. In place of the join, the test should pin the real outcome: after the prompt, a plain send(100, Bundle()) still returns 10000. That proves the handler thread is still serving drags without any reflection into its static fields.